The hot-news feed in RedianFragmentOne never shows the live-match banner, even when the server response includes a `matchLive` entry. The banner should appear at the top of the list whenever the first page, or the restored cached page, carries live-match data. The other news lists need the same behaviour.

Right now, when `currentPage == 1` or `on_huan` is set, both load paths in RedianFragmentOne clear `newsList` and append the fetched contents. They never look at `datas.data.matchLive`, so the adapter has no slot where a live-match header could go. The plan is to reserve position zero with a null placeholder whenever `matchLive` is non-null, and only in the replace branch. Appended pages must not get a second header. The adapter probably renders that null slot as the banner from data passed in through `setMatchLive`, the way RedianFragmentTow and QiuMiLianSaiAct use it. I still need to check whether this fragment calls `setMatchLive` elsewhere.

Adding the placeholder inside the existing clear block keeps the header tied to list replacement. Anything that indexes into `newsList` or iterates it, such as click handlers or cache writes, now has to cope with a null at index 0, and I need to check that. A test should confirm three things. Page 1 with `matchLive` puts exactly one null at the head. Without `matchLive` there is no null. Loading page 2 keeps the single header.